Several activities no longer compile: the app bar getter on the base activity and the date helper functions (month, day, weekday label) are now exposed as Kotlin properties instead of functions. The life-tips detail screen and others must use the new property-style access so the build works again.

LifeTipsDetailActivity calls getAppBarView() to set the page title and background colour. It also builds each tab title by calling target.month() and target.day() on a date object. Those member signatures have changed elsewhere: the app bar is now read as the appBarView property, and month and day are now properties. WindDetailActivity has the same break, with weekday access moving from getWeekdayLabel() to weekInChinese.

The fix is to update each call site to the property form. Adding wrapper functions back would only keep two ways of doing the same thing. The null-safe ?.apply and setup block stay as they are, and the title format stays "今天/明天/后天" plus a line break plus month/day. The values probably match what the old functions returned, but that is worth checking, including whether month is 1-based. Other activities that use these accessors still need a look. A test should confirm the tab titles render correctly, for example a "today" title of 今天 followed by the month/day line.